Rows in the GUIDE menu list (News, Mortgage, Life score and the rest) show up but do nothing when tapped. Tapping an entry should open the same screen the drawer opens for that entry, so users can reach those tools from the guide.

Today PririvioGuideFragment builds one LeftMenuItem view per entry and adds each to mPririvioGuideLayout, but never gives any of them a click listener. The HomeTest flow shows the symptom: after tap:GUIDE it lands on MenuListActivity and sees the right labels, but nothing in the test leads anywhere from them. I'll attach a listener to each item inside the existing loop. It reads the item's tag as a nullable Int and maps it with a when over the codes in pririvio_guide.json: 1 news, 2 mortgage calculator, 3 home value, 4 life score through IntentHelper, 6 agents, 7 help. I'm routing to the same targets the drawer uses rather than inventing a second routing scheme. Unknown or null codes, including 5, just do nothing, so a missing tag can't crash the screen.

In HomeTest, tapping News should land on NewsActivity. Two backs then return past the guide before the login drawer steps. A related news-list assertion in ToolsTest is changing index too, and I should check how that ties in with this.